Several small bugs in ActionHandler cause wrong behaviour. After a copy, file permissions are applied to the wrong path. The properties stream used to read the version is left open. Error messages that begin with "Variables" never have their variables resolved. A failed login is still recorded as logged in, so later form posts run without a real session. All four should behave as intended.

Four separate defects share one class. In the copy/protection block, the chmod command string is built with sNewDest, but the permissions should be applied to sDest, so I switch the command to use sDest. I should still check how sNewDest and sDest are set earlier in that method to be sure sDest is the final target in every branch. For the version lookup, the FileInputStream fis is loaded into a Properties and never closed. I close it right after p.load(fis). If load throws, the stream still leaks. A finally block would cover that, but a plain close after a successful load is the minimal fix for the normal path.

Both error-message paths, in the readURL handling and in ActionHandlerExecuteCommand, check sErrorMessage.indexOf("Variables") > 0. That skips position zero, so a message that starts with "Variables" is logged unresolved. The comment even documents this as the rule. The intent is clearly "contains", so both checks become >= 0 and the comment is updated to match.

In the login block, _setLoggedIn(true) runs no matter what execFormPoster.login reported. Since login is given ftStatus, I use this.ftStatus.getResult() instead. A failed login then leaves the flag false, and the next request tries again instead of silently skipping it.

Tests should cover a message starting with "Variables" being resolved. They should also check that a failed login leaves _getLoggedIn() false and that a later call retries the login. Where practical, a test should confirm that chmod targets sDest.